The upgrade notifier still talks to the support library through cryptic names like `bg`, `ct` and single-letter methods. It also uses account, utility and main-activity calls that no longer match the rest of the app, so it is hard to read and out of step with the code around it. It should build against the readable notification and task-stack APIs and the project's current helpers. There is also a behaviour problem: when the app is in the background, tapping the "games can be upgraded" notification should open the upgrade list with a proper back stack, and today it does not reliably do that.

Today `checkUpgrades` asks `AccountManager` for `getUserId()` and only queries `VersionApi` when that is positive. The empty checks and the sound and vibrate preference reads go through `AppUtils`. The notification itself is built with `bg`, which is configured through chains of `a`, `b` and `d` calls, and the foreground test is `MainActivity.refreshDownloadIcon()`, whose name says nothing about what the branch depends on. The other pieces moving with this one (`PushService`, `MessageReceiver`, `ForegroundService`, `PushReceiver`, the drawer adapter) are switching to `NotificationCompat.Builder`, `TaskStackBuilder`, `$`, `getAccountID()` and `isInForeground()`. This class has to follow, or it stops compiling against them.

The mapping of the builder calls is fixed by their order and arguments, and the other notification sites confirm it. The icon call becomes `setSmallIcon`. The `d` call with summary plus newline plus title becomes `setTicker`. The `a` call with summary becomes `setContentTitle`, and the `b` call with title becomes `setContentText`. The `b` call with the defaults mask becomes `setDefaults`, and the `b(true)` call becomes `setAutoCancel`. The pending-intent call becomes `setContentIntent`, and the final `a()` becomes `build()`. I keep the notify id `R.integer.upgrade_notification_id`, so a new upgrade notification still replaces the previous one. The lights, sound and vibrate defaults keep their logic and their preference keys.

The real bug is in the background branch. `PushReceiver` uses `ct` with a class argument for the parent stack and with an intent argument for the next intent. That shows the upgrade notifier only ever adds the parent stack of `UpgradeGamesActivity` and never adds `intent` before asking for the pending intent. The intent we carefully build with `FLAG_ACTIVITY_NEW_TASK` is used only in the foreground branch. In the background case, tapping the notification probably lands on the parent activities rather than the upgrade list. Fixing this takes `addNextIntent(intent)` between `addParentStack` and `getPendingIntent`, with the same request code and `FLAG_UPDATE_CURRENT`.

I considered leaving the odd short names in place and only adding the missing intent. But every sibling is moving to the readable API in the same pass, and keeping two spellings of the same library class would be worse. I also considered dropping the foreground check and always using the task stack. That would change behaviour when the user is already inside the app, because it would rebuild the task over the top of them, so I keep both branches. Only the condition is renamed to `MainActivity.isInForeground()`. The comment above it needs updating too, so it names the new method and `TaskStackBuilder`.

Other things need a look. I need to confirm that `AccountManager.getAccountID()` returns the same value `getUserId()` did, since the `> 0` guard depends on it. I need to check that `$.isEmpty` and `$.getBooleanByKey` have overloads for lists and for the context, key and default form. And I should check that `isInForeground` is really implemented on `MainActivity` and not just referenced. Callers of `filterUpgradable`, `toGameList` and `notifyUpgradable` are unaffected: their signatures stay the same, and an empty `installedApps` still triggers `ensureLoaded()`.

For tests, I want to pin down a few things. With a non-positive account id, no version check is made. An empty upgradable list posts nothing. A posted notification carries summary as title, title as text, the combined ticker, auto-cancel and the expected defaults mask for each combination of the sound and vibrate settings. Above all, with `MainActivity` not in the foreground, the content intent's stack ends in `UpgradeGamesActivity` and not only in its parents.